The "export to file" action breaks when no file name follows the phrase, because it indexes the missing name. A failed query still gets written out, replacing a good file with an error message. Missing names should come back as an invalid-file-name save error, and query errors should leave existing files untouched.

Right now the export path splits the input into temp_input, builds the table helper from temp_input[0], and runs query_table_for_export. It then reads temp_input[1] without checking that it exists. So "export to file " with nothing after it probably throws an index exception instead of returning a result. The query result is also used without any check. A query on a missing table gives "Error in query", and that text gets written over whatever file the name points to. The stream close also only runs if write succeeds.

I plan to return the query error as soon as it comes back, before any file is touched. For a missing name I will use an empty string rather than add a separate branch. An empty name resolves to the folder itself, and I expect the existing refusal to produce "save error: invalid file name" for that case, though I still need to confirm the check covers it. I am wrapping the write in try/finally so the stream always closes. Tests should check three things: an empty name gives the invalid-name error, a missing table returns "Error in query", and the earlier file's contents stay unchanged afterward.